Small cleanup in MineFragment: a few spots assign an object to a local variable and then use it exactly once on the next line, which adds noise. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In MineFragment, getInstance builds a MineFragment into a local named fragment and returns it on the next line. In the click handler, the settingContainer case builds an Intent for SettingActivity into intent1 and passes it straight to startActivity. Neither local is read again or configured in between, so they only add lines and, in the case of intent1, a numbered name that hints at other intents nearby. I'll return the new instance directly and pass the new Intent inline. The same pattern shows up elsewhere, for example a single-use LatLng feeding options.position in StoreDetailActivity, so I'll inline that too.

Nothing here changes behaviour. Settings still opens without a login check and leaves type untouched, as the existing comment says, and the other cases stay as they are. No new test is really needed. At most, a check that getInstance returns a non-null MineFragment and that tapping settings still launches SettingActivity.